Several generated Moshi adapters, including IndicatorBadgeTitleSubtitleCellJsonAdapter, raise their required-field errors through an unclear helper class `c` with single-letter methods. Nobody can tell what those calls do, and they are tied to an unclear package. The adapters should instead use Moshi's own documented helpers for the null-value and missing-key errors, with the same behavior as today.

Right now, in IndicatorBadgeTitleSubtitleCellJsonAdapter, `title` is the one required field. When the reader finds an explicit JSON null for `title` during the loop, the code throws `c.n("title", "title", reader)`. When the key never appears, it throws `c.h(...)` after the loop, as the constructor is called. The names `c.n` and `c.h` say nothing. Going by where they are used, they probably match Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I will swap in those helpers, keeping the same arguments and throw sites, and import `com.squareup.moshi.internal.Util` in place of `rb.c`. Writing new exception types would not keep the messages Moshi users already expect.

The same fix applies to the sibling adapters that import `rb.c`, `rb.c_2`, `nb.c_2` or `zd.c`. In AnalyticsParamJsonAdapter the mapping is `p`/`i` rather than `n`/`h`, so I have to map each file by how the call is used, not by its letter. Tests should check two cases. An explicit null for `title` should fail with the unexpected-null message. A missing `title` key should fail with the missing-property message.